Several screens use vague, generic view IDs in their layouts, such as listView, refreshLayout, pieView, tvPieChartMonth, secondRecycler and listRecycler. The IDs don't say what each view holds, and in places they don't match the names the code already expects (for example, null-check messages that mention recycler and swipeLayout). On the income statistics screen, the date toggle, the pie chart and the two lists should have IDs that say what they are. The same cleanup applies across the other list screens. Behaviour must stay exactly the same: the toggle, the chart and the adapters keep working as before.

The binding object in IncomeStatisticsActivity exposes one field per view ID in the layout. The activity reaches into tvPieChartMonth to check and uncheck the date toggle. Clicking dateLayout toggles it and calls showDatePicker, and onDismiss sets it unchecked. pieView holds the AnimatedPieView, which gets its config in two places: once during chart setup (with the stroke width from ScreenUtils.dpToPx(35)) and again every time getChartData emits. secondRecycler and listRecycler receive payStyleAdapter and incomeInfoAdapter. None of these names tells a reader which view is which, so I am giving the layout IDs descriptive names. Because the binding field names are generated from those IDs, every access in the activity has to follow.

Within this class the mapping is tvPieChartMonth to dateCiv, pieView to animatedPieView, secondRecycler to rateRecycler, and listRecycler to payStyleRecycler. Both applyConfig calls on the pie view need the new name, not only the one in the observer. I am not touching the logic around these calls. The animatePie flag is still false only when chartList has exactly one entry. The toggle is still checked on the dateLayout click and unchecked in onDismiss. Each adapter stays on the same physical view as before. The local variable names rateRecycler and recycler can stay as they are. I could keep the old IDs and only add comments, but the generated fields would still carry the unclear names, and other classes already expect recycler and swipeLayout.

The same renaming has to be applied consistently to the layouts and to the other classes that read those bindings: listView becomes recycler and refreshLayout becomes swipeLayout, and the breed lists get names like leftRecycler and historyRecycler. Any leftover reference to an old field will fail to compile, so a full build is the first check. A test or manual check should confirm that the date toggle shows checked only while the picker is open, that the pie chart renders with the configured stroke width and updates when the data changes, and that each list still shows its intended adapter's items.